Binding a phone number to a guest account currently makes the game think the player logged in a second time. The phone is passed through the same identify path as a real login, and the host's login-succeeded callback fires with the phone number as if it were a user id. Only the account's own login should be reported to the host. Separately, purchase amounts sent to AppLog are truncated to whole currency units rather than rounded.

Right now identifyUser logs the id and then unconditionally calls NotificationCenter's onLoginSucceedCallback. Other flows, at least the phone binding, go through this same method, so the host receives a second "login" carrying the phone number. I'll keep the log line for every identification and only notify when the id is non-null and equals YHLogin.getInstance().getAccountId(). Comparing against the account id is simpler than threading a "kind of identify" flag through every caller, and it also covers any other non-login identification. It does depend on the account id being set before identifyUser runs for a real login, and I should check that ordering. Null ids are simply not treated as logins. In BridgeTest the host should record every login it receives. After a guest binds a phone, the test should wait for the "identifyUser: <phone>" log and assert that the host heard exactly one login, the account id. For that, phoneAndCode and PHONE move from LoginTest into the shared test base.

In onCompleteTransaction the amount is currently converted with integer division by 1,000,000, which drops the fraction, so 4.99 is reported as 4. Dividing by 1000000.0 and using Math.round gives the nearest whole unit. The cast to int stays, and the javadoc should say "rounded".